The live pager category item binding recognises its item, position and vm variables by fixed integer ids instead of the project's BR constants. When BR ids shift, setVariable silently returns false for those names, and property-change notifications go out under ids that listeners no longer expect. Other bindings already disagree on vm's id (243 in some, 386 in another). The binding should accept and notify these variables under whatever ids BR assigns.

Right now setVariable in ItemLivePagerCategoryLayoutBindingImpl matches 100 for item, 160 for position and 231 for vm. setItem, setPosition and setVm each call notifyPropertyChanged with those same literals. Those numbers only mean anything if they equal com.ralnevan.android.BR.item, BR.position and BR.vm. Elsewhere vm is hardcoded as 243 in several bindings and as 386 in ItemMatchAttitudeDistMasterBindingImpl. So the literals clearly are not one stable value, and at least some of them must be stale. A caller using setVariable(BR.vm, …) on a stale binding gets false back and the view model never arrives. An observer of BR.item never hears about the change.

The fix is to compare against the fully qualified BR fields and pass the same fields to notifyPropertyChanged. That way the check in setVariable and the id sent by each setter cannot drift apart. I am not renumbering the literals, because any fixed number breaks again the next time BR changes. The other bindings in this effort get the same treatment. The ids 42 (currentSelectBean) and 4 (adapterType) stay literal in this file for now. They probably need the same check against BR, but I am keeping this change to item, position and vm. The type casts stay as they are, so a wrong type still throws ClassCastException. Position still sits in no mask of executeBindings, so setting it alone updates no view.

A test should call setVariable with BR.item, BR.position and BR.vm and assert that each returns true and stores the value. It should also register an OnPropertyChangedCallback and check that each setter reports the matching BR id. Finally, it should check that an unrelated id still returns false.